Null checks in Base64Url, and across the other licence, map and service classes, go through an unclear helper, q_2, with one-letter methods h, g and d. Readers cannot tell what each call does. They should use the standard Kotlin intrinsics names, with unchanged behaviour.

Base64Url.encode and decode guard their parameters with q_2.h. encode also checks the result of encodeToString with q_2.g, and the string argument names the guarded value. From the call sites, h probably checks a parameter for null and g checks an expression result. In other classes, such as ServiceDue.equals, q_2.d compares two values the way a null-safe equals would. The names say nothing, so I am mapping each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g, and areEqual for d. The project already depends on Kotlin's runtime, since StringsKt is imported here. Writing local null checks or calling Objects.requireNonNull would change the exception type and message callers might rely on, so reusing the real intrinsics is the cleaner fit.

The message strings stay the same, "bytes", "text" and "encodeToString(...)", and so does the decode logic, including the empty-or-over-4096 rejection. The same swap has to reach every class calling n5.q_2: Sha256Kt, AtomicFile2, MapLibreCameraPort, AppSigner, FingerprintHasher, ServiceDue and probably others. After that, I still need to check whether q_2 has any other callers before removing it. A test should confirm that encode of 32 bytes still gives 43 characters. It should also confirm that decode still returns null for empty or oversized input, and that a null argument throws the same kind of exception as before.